Several player-screen behaviours ignore real state. Tapping the repeat indicator always acts as if repeat were off, whatever the current playlist has. The saved shuffle/playlist mode is never read back, so it falls back every time. An in-progress service bind is not released on teardown. The check for whether the playback service is already on our playlist compares the wrong things. These should reflect actual state.

Right now the repeat indicator handler starts from a hardcoded Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and cycling never advances past the first step. I'll seed it from playlist.repeatMode and keep OFF only when playlist is null. getPlaylistMode likewise hardcodes SEQUENTIAL, which makes the later "mode == null" fallback dead code. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback to the playlist runs. valueOf throws on an unknown name, so a stale stored value is an edge case that probably still needs a look.

In teardown, unbindService is called only when serviceBound is true, so a bind that is still pending leaks its connection. I'll also unbind when serviceBinding is set. Whether that flag is cleared alongside serviceBound still needs a look. In the service-connection path, plifAudio.isSameAs((Object) playlist) compares the service's playlist info against the Playlist object, not a playlist info, so it probably never matches. I'll compare plifAudio against plif by reference, which lets the inner isSameAs(plif) check distinguish a different instance with the same content. Tests should cover cycling repeat from each mode, restoring a stored shuffle mode and the null fallback, and teardown during binding.